The page domain mapper still depends on unclear helper classes and exception types (`x_2`, `ih.b_2.r4`, `sg.d_2.N2`). It builds every domain object through long constructor calls that pass `null` placeholders plus integer masks, so nobody can tell which fields get which values. It also takes the old page DTO type, while the serializable page model the app now decodes is `Page2`. I want `mapPage` to accept `Page2` and compile against plain Kotlin standard library calls. Every Show, Episode, Season, Category, Movie, Image and Page it produces should state its field values explicitly, so the mapping can be read and reviewed.

Today `mapPage` takes a `PageDto` and does four things. It switches on the template ordinal, falling into a default branch that throws `new x_2(8)`. It maps each `NavMenu` into a top navigation menu and drops hidden containers. It then maps each `PageContainer` and its `PageItem`s into domain objects. List capacities come from `ih.b_2.r4(iterable, 10)`, and single-image lists come from `sg.d_2.N2(...)`. What those names do is unclear from their names alone. They appear to be a collection-size helper and a singleton-list helper, and `x_2(8)` is the "no when branch matched" failure.

The page model that serialization now produces is `Page2`. Its serializer table already uses kotlinx.serialization types and stdlib `EmptyList`/`MapsKt`. So the mapper should take `Page2` too, and it should use the same vocabulary. I will swap in `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`/`emptyList` and `NoWhenBranchMatchedException`. Then this file depends only on the domain model, the page model and kotlin stdlib.

The harder part is the constructors. Each domain object is currently built through what looks like a defaults-mask overload. Examples are `Show(..., -251658252, 1, null)`, `Season(..., 15604, null)`, `Category(..., 1140, null)`, `Image(null, 0.0f, null, url, 7, null)` and `Page(..., null, 128, null)`. These rely on bit masks that silently select default values. One option is to keep calling those overloads with named masks. Instead I will call the primary constructors with every argument written out. The values I pass:
- `""` for strings
- `emptyList()` for lists
- `DownloadState.Idle`
- `PremiumContentType.Companion.free()`
- `ShowSubType.SERIES` for shows
- `Image.Type.Poster` for images

Fields that really are nullable, like the one after the premium type and a few in Episode and Movie, stay `null`. The trailing Category and Page arguments also stay `null`. I am treating these values as the declared defaults. That is an inference, so I need to check each domain class's constructor and confirm I am not changing behaviour by accident. The same goes for `Container.Template.Hero`. It was built with `(null, 1, null)`, and I will now pass `Container.ItemType.Wide.INSTANCE`, which I believe is the Hero default but still need to confirm.

Several things should stay unchanged:
- The hidden-container filter.
- The order of menus and containers.
- The `UrlMapper.toHttps` call on every image URL.
- The rule that every Category gets `Category.Type.MOVIE`.
- The unused `getClass()` null checks on `containerMapper` and `assetItemToDomainMapper`.

Argument order matters here, because a shifted positional argument in a 30-odd-parameter constructor compiles whenever neighbouring types match. I need to line each argument up against the declaration.

Beyond this file, whatever calls `mapPage` must pass a `Page2` rather than a `PageDto`, and those call sites still need a look. `Page2` must expose `id`, `title`, `menuItems`, `colorsMap` and the other fields this method reads. `ContainerKind` now has eleven values, including `CHANNEL_CAROUSEL`. I should confirm the container switch handles every ordinal instead of throwing on one of them.

A test should build a `Page2` with one container of each `ContainerKind` and one item of each `ItemKind`. It should then assert:
- the resulting template and item type for each container, including the Hero's item type;
- the concrete domain class produced for each item;
- that images carry the https URL and the Poster type;
- that the list defaults come out empty;
- that menu and container order is preserved.

A second case with `Page2.EMPTY` should produce an empty page without throwing.